In the task group list's operations dialog, the check for whether the menu is the short variant (first item not "Copy") is written out twice in the click handler. I want it stated once, so the position-0 and position-2 branches stay consistent when the menu contents change. Behaviour should not change.

Inside onOperItemClick, the position-0 branch (time entry) and the position-2 branch (show_project_dialog) each check that community_url is non-empty and that finalStringItems[0] is not "Copy". That second test tells the short menu apart from the one that starts with "Copy", but it is copied into both conditions. If someone changes what marks the short menu in one place, the other branch will quietly disagree. I'll compute a local boolean, short_menu, once at the top of the handler and use it in both conditions. A helper method is more than this needs, since the value depends only on finalStringItems, which the handler already captures.

finalStringItems does not change while the handler runs, so evaluating the test once gives the same answer as evaluating it per branch. The order of the else-if chain and the other checks (position, the "Move to Task Group" text, community_url) stay as they are. A test should confirm that, with and without "Copy" first, positions 0 and 2 still open the same screens and dialogs as before.